Our code passes read-only lists around under a project-local type, ItemList3, even though most of those lists are already built with kotlinx.collections.immutable (persistentListOf, toPersistentList, toImmutableList). The result is two types for the same idea. Some code holds one list as ItemList3 and the one next to it as a cast to ImmutableList. New code can't tell which to expect.

I want the page state, settings factories, music utilities and the small holder and provider types to take and return the library's ImmutableList directly. That gives one immutable list type across the app, with no casts between the two. Behaviour must not change.

Right now RowState keeps all of its derived lists as LiveValue fields typed ItemList3. Each one starts out as ArrayItemList.EMPTY and is refilled by reloadDataNow. The fields are tracks, albums, playlistTracks, relatedTracks, composers, trackGroups and sections. getTracks() hands back tracks.value under that same type. Inside the reload, the local types also use ItemList3: the grouping pairs, the related list and the sort-dependent rows. Elsewhere the mix is plain to see. MusicUtils holds the labels list as ItemList3 while the options and selection lists next to it are cast to ImmutableList. SettingsItemFactory stores the results of persistentListOf and toPersistentList in ItemList3 locals.

The need is consistency rather than a bug. Wherever a library-built list meets a signature that declares ItemList3, ItemList3 has to be there as a second name. I could keep ItemList3 and add conversion helpers, or make it a type alias. Either way a parallel vocabulary survives, and new code would keep choosing between the two names. Using ImmutableList directly in declarations and signatures removes the question. It also lets Java callers, which use raw types here, line up with what the kotlinx factories already return.

In RowState the change is declarative only. I switch every LiveValue<ItemList3<...>> to LiveValue<ImmutableList<...>> and change the return type of getTracks(). I also retype the groups ArrayList of pairs and the related and rows locals. I keep the star projections on albums, relatedTracks, composers, trackGroups and sections, because those lists hold mixed row types. The initial values stay ArrayItemList.EMPTY, and rows is still built with ItemLists.of. So I need to confirm that ArrayItemList.EMPTY, ItemLists.of and ColorListFactory.EMPTY produce something assignable to ImmutableList. That is probably true, since they already feed ItemList3 slots, but I still need to check. If one of them doesn't fit, I'll fix it at that factory rather than cast at each use.

The reload logic itself stays untouched. trackGroups is still written only when showGroups is on, so it still keeps its last value when grouping is off. The related list is still empty when showRelated is off. The rows branch on sort != 5 is unchanged too.

The same retyping has to reach every signature that passes these lists along. In SettingsItemFactory that means createCategory's locals, createDependencyItem and createAppItem. In MusicUtils it covers buildNowPlayingExpanded and its defaults wrapper, plus buildGroupedTrackList, parseAlbumTypes and the labels local. It also includes TargetProvider.getTarget, the renderers field and constructor in Renderers, and NavKey.getItems, along with any other implementers of those interfaces. Renderers bases equality and hashing only on the renderer list. I should check that its equals and hashCode still compare by list contents once the field is typed ImmutableList.

For tests, a successful build across the Kotlin and Java callers is the main check. Beyond that, I want a few small pins. A fresh RowState should expose empty lists, and getTracks() should return the same instance as tracks.value. Two Renderers built from equal lists should be equal and hash alike. parseAlbumTypes on an empty string should still return one pair of empty strings. buildGroupedTrackList on empty input should still return the shared empty list.